On the edit screen, the "pro" upgrade dialog can appear again after it has already been shown once. This seems to happen when the screen's observer runs again without a new request, for example after returning to the screen. The dialog should appear exactly once for each request to show it. The slide-in animation of the controls panel and the check on the dialog's action buttons should keep working as they do now. The code around them should also be easier to read.

When the observer runs, it reads the pro-dialog flag with getDisplayProDialog().getValue() and compares it against Boolean.TRUE, so a null counts as false. The problem is that getValue only peeks at the value. A true that was set once stays true, so every later pass through this branch builds the WhatsNewUiModel and shows the dialog again. I want a one-shot read instead. getDisplayProDialog() should expose consume(), which probably returns the pending value once and then leaves nothing behind. I still need to confirm that in its type. Keeping the Objects.equals(Boolean.TRUE, …) form means a consumed or never-set value still falls through as false.

In the same method, the Slide transition is set up through the unclear members d, e and b(...). Preconditions.s guards the rule that action button 2 needs button 1. I am replacing these with setDuration, setInterpolator, addTarget and checkArgument. The intent is the same duration resource, AccelerateInterpolator, target R.id.controlsPanel and message "action button 2 cannot be active without button 1". The difference is that they now read as what they do. Going through the setters rather than writing fields directly also keeps any logic the transition class runs on assignment. The order still matters: beginDelayedTransition has to come before setVisibility.

A test should emit one pro-dialog request and then trigger the observer several times, checking that the dialog is built once. It should also check that null and false never show it, and that the slide still targets the controls panel only when visibility actually changes.